The house-call screen keeps its list of Doctor objects in a field named `consultants`, which reads as if it held Consultant objects like the vet-consult screen. Across the adapters, parameter names are capitalised like types. Names should say what they hold, so the code doesn't mislead readers.

In the house-call activity, `setupAdapter` creates an empty `ArrayList<Doctor>` and hands it to `HouseCallAdapter`. The comment says the response later fills it through `addAll`. The field holding that list is called `consultants`, which is probably a leftover from the vet-consult screen. The adapters have a related problem: their `addAll` parameters are named `Doctors`, `Hospitals`, `Consultants` and `Categories`. Those look like type names and sit right next to the lowercase fields. In `MenuVetWordAdapter`, a single item is called `categories`. I'll rename the activity field to `doctors` and each `addAll` parameter to `data`, and make the single category in `onBindViewHolder` and the listener's `onClick` singular.

This is purely a rename, so behaviour stays the same. The list instance the adapter holds is still the one the activity created. `addAll` still clears it and refills it in place, then calls `notifyDataSetChanged`. I still need to check every other reference to `consultants` in the activity, probably in the response handling, and any implementers of `vetWordListener.onClick`. Renaming an interface parameter doesn't break implementers. A compile is the main test. Beyond that, it's worth confirming that a house-call response still fills the rows.